The shared game state uses names that say nothing about what they hold. Hit points, magic points and their maximums sit in arrays called cost-something. The four attributes are lettered stats. Experience, the active character, and the derived attack, crit, dodge and defence values are no clearer. One method called as a yes/no check actually adds an item to the inventory. This makes the rules, the HUD text and the tests hard to read and easy to misuse. I want every one of these to carry a name that matches its meaning, with game behaviour exactly as it is now.

Today the world tests reach straight into `GameData`. They check `costA[0]` against `costB[0]` after a new game and a night at the inn. They read `costC` and `costD` around spell casting and inn healing, and they set `costA[c] = 0` to knock a character down. From `GameCanvas` the meaning is plain: `costA` is current hit points and `costB` their maximum, since `syncCharacters` copies them into `pendingCost` and `cost` and marks a unit down when `costA` reaches zero. The inn refills `costA` from `costB` and `costC` from `costD`, so those are magic points and their cap. `progressE` takes the experience from a kill. `lastSlot` is the character the player controls. `statA`, `statC`, `statD` and `statE` feed attack, magic points, dodge and defence.

The cause is only naming, and it has a real cost. `hasStock` sounds like a check, but `RulesTest` shows it stacks an item up to nine and then takes a free slot, returning whether the add worked. In this test it is called only for that side effect when a save is set up. A reader who takes it for a lookup will misread the save-and-load test. `bonusValue` and `extraValue` likewise hide which one is dodge and which is crit.

I mean to rename in place rather than add clearer aliases beside the old fields. Aliases would leave two names for one array, and the tests here write to these arrays directly and expect the game to see the change. One name per value keeps that plain. The new names are `hitPoints`, `maxHitPoints`, `magicPoints`, `maxMagicPoints`, `experience` and `activeCharacter`. The attributes become `strength`, `intelligence`, `agility` and `constitution`. The methods become `attack`, `critChance`, `dodgeChance`, `defence`, `maxMagicPointsFor` and `addItem`. The names follow what the callers already do with each value: dodge is checked against a roll of `nextInt(100)` before damage, and defence is taken off `buildTime`.

Behaviour must not move at all, so every asserted number stays as it is. That covers the 150 - (84 - 10) ghost damage, the drop from 48 to 38 magic points with 168 pending cost, the inn price leaving 50 gold, and the 10 + 5 * 3 + 47 attack after loading. If any of these needs to change, a rename went wrong. Argument order matters in one place: `attack` still takes the character, then strength, then intelligence, in the same order as `combinedStat`.

Other files need the same treatment. `GameCanvas` needs it in the inn, `syncCharacters`, the monster hit and the startup that sets `selectedUnit`. `CardScreen` needs it in its HP and MP descriptions and its stat previews, and I will give its `keyMap` page-frame table a clear name while I am there. `RulesTest` needs it too. I still need to search the rest of the project for the old identifiers, for example in save/load and level-up code, because a missed reference fails to compile. That failure is welcome: it means nothing is left half-renamed.

For the tests, this file keeps its cases and only changes its vocabulary. They still pin down the key behaviours: a full-health start, experience from a kill, that a character at zero hit points goes down and control moves to the other, that both down ends the game, the inn's price and refill, and the attack value surviving a save and load. Passing them unchanged in value, together with `RulesTest`, is the check that the renames kept every meaning.